In FloatWindowPermissions, the local variable holding the reflected AppOpsManager "checkOp" method is misspelled as "checkOpMathod". The typo makes the overlay-permission check harder to read and to search for. The variable should be spelled correctly, and behaviour should not change at all.

The permission check looks up AppOpsManager's "checkOp(int, int, String)" through reflection. It stores the result in a local called checkOpMathod, then invokes it with op 24, Binder.getCallingUid() and the application's package name. A result of MODE_ALLOWED means the overlay is permitted. The name is simply a typo for "Method", and anyone grepping for checkOpMethod will miss this spot. I'm renaming the local to checkOpMethod at its declaration and at its single use in the invoke call.

Because it's a method-local variable, nothing outside this method can refer to it. No other file needs to change, and the reflection string "checkOp" stays the same, so the runtime lookup is untouched. The catch branch and the return logic stay as they are. No new test is needed beyond confirming it compiles. Any existing check of the permission result should still pass unchanged.